In this mix list cell, when a bean's child list is present but empty, the cell leaves the two sub-item areas as they were. A recycled cell can then show a stale item from a previous bean. An empty list should hide both sub-items, the same as a missing list.

Right now the cell reads `getChild_list_datas()`. A null list hides both `mix12_sub_item_cl1` and `mix12_sub_item_cl2`. A list of size 1 shows item 1, and the next branch (probably size 2 or more) shows both items. A non-null empty list matches none of those branches, so no visibility is set. Cells are recycled, so one that showed one or two children for an earlier bean keeps those views visible with old data. The comment there even records that an empty list hides nothing.

The simplest fix is a final else after the size checks that hides both containers, the same as the null case, and then a rewrite of the comment. I could have folded the empty case into the null check with an isEmpty test. Adding the else covers every size the branches don't handle, not only zero, and leaves the existing branches alone. A test should bind a two-child bean and then an empty-list bean to the same cell, and check that both sub-items are hidden afterwards.